On the Catastro screen, creating a cadastre whose 10-digit code prefix is already taken should show an error that lists the existing record. When that record has no city area or no UF, the screen throws instead of showing it. Separately, a date typed as eight digits with a day or month out of range is silently rolled into a different valid date. Both should be handled properly.

When creation is blocked, the code looks up an existing cadastre with findByBeginsWithCadastralCode and builds the JOptionPane message from cadastre.getCityArea().getId() and cadastre.getUf().getId(). Neither is checked for null, so a record missing either one throws a NullPointerException. The user then sees an exception instead of the explanation, even though the lookup did find the conflict and creation is still refused. Guarding the message would also mean a partial record could no longer stop the error from appearing. I'll guard each call inline and print an empty string when the object is missing. The rest of the text, the ERROR_MESSAGE type and the early return stay as they are, and the comment that mentions the missing null checks goes. Related forms probably need the same guards for a null cadastre type, and the Baja confirmation needs one for a null city area. A test should open a parcel with no type and no UF and confirm that a dialog appears instead of an exception.

In the date parsing, value is split into day, month and year substrings and given to a fresh GregorianCalendar. That calendar is lenient by default, so something like month 13 silently rolls into the next year. Calling setLenient(false) makes getTime throw on out-of-range fields. I still need to check that the caller catches that exception and reports the date as invalid. A test should show that an impossible day or month is rejected, not normalized.